In the chat message list, the join notices for visitors who arrive from WeChat, QQ or Sina Weibo should show the matching platform icon next to the text. Today those three cases call a view-holder method named `a`, whose name says nothing about what it does. The icon should be set through a clearly named holder method, so the adapter reads clearly and stays consistent with the holder's other calls.

In `ChatMsgAdapter`, the branches for message types 256 (QQ), 257 (Weibo) and the WeChat case just above them build an HTML notice with the escaped nickname. They put it into the `strAction` text view and make `tipsLayout` visible. Then they call `holder.a(R.id.icon, drawable)` to set the platform icon. Everywhere else in these branches the holder is used through descriptive methods like `setVisible` and `getView`. That leaves `a` as the one opaque call, and it is unclear what it does without opening the holder class. From its arguments, a view id and a drawable resource, it probably sets an image resource.

I plan to call `holder.setImageResource(R.id.icon, ...)` in all three branches, with the same drawables, `login_wechat_2`, `login_qq_2` and `login_sina_2`. I won't just add a comment next to `a`, because the name would still be opaque. The view-holder class still needs a look to confirm it has a `setImageResource` method with this signature, and that it does the same thing `a` did. Other callers of `a` elsewhere in the project also need checking before `a` is renamed or removed. A test should bind each of the three message types and check that `R.id.icon` shows the matching drawable while the notice text stays unchanged.